The certificates screen's pull-to-refresh handler still points at the old certificates view model package and an accessor that the certificates fragment no longer relies on. That breaks the build alongside the view model's move into the feature package. Refresh should keep reloading certificates exactly as before.

CallbackDispatcher serves several fragments as a shared callback. In the certificates branch it logs under "CertificatesFr" with "container refreshed", takes the view model from fragment.getViewModel(), and launches a SessionsCoroutine on that view model's scope. CertificatesViewModel is moving from app.certificates into ru.zalvevel.corpapp.feature.certificates. CertificatesFragment already reads everything through getCertificatesViewModel() and the new getters getLoadState, getCertificates and getRefreshing, so the dispatcher has to follow. It needs the new import and must call getCertificatesViewModel(), the accessor the fragment uses everywhere else.

I keep the coroutine launch the same, including case index 27 and the flags value 3. Other branches of the dispatcher serve other fragments, and their accessors are being renamed in separate files, so I leave them alone here. A test should check that triggering refresh from CertificatesFragment launches exactly one reload on the same view model instance that the fragment observes.